The Box composable, along with other composable code, calls composer methods through one- and two-letter names such as X, f, N, T, S, K, Q and r. Nobody can tell from these names which call starts a restart group, which checks whether a value changed, or which reads a remembered slot. This makes the composition logic very hard to review or debug. The composer calls should read with descriptive names that say what each one does. The behaviour of every call site must stay exactly the same.

Box starts a restart group with key -211209833. It computes a dirty mask from whether the modifier changed and asks the composer whether to run the body. Inside the body it reads the compound key hash and the current local map. It starts a reusable node and either creates the node through the factory or reuses the existing one, depending on an inserting flag. It then sets the measure policy, the locals and the materialized modifier. It writes the composite key hash only when inserting or when the remembered value differs. Finally it ends the node, skips to the group end when the body does not run, and ends the restart group to get a scope for recomposition. Every composer call among these steps is written as a cryptic member name, so the intent lives only in the comments.

I am giving each member a name that matches its role. X becomes startRestartGroup, f becomes changed, and N becomes shouldExecute. T becomes compoundKeyHash, l becomes currentLocalMap, and Z becomes startReusableNode. S becomes inserting, k becomes createNode, and j0 becomes useNode. K becomes rememberedValue, p becomes end, Q becomes skipToGroupEnd, and r becomes endRestartGroup. A wrapper or helper layer is the other option, but it would only add indirection over the same obscure names. Renaming the members on the Composer itself means every caller reads clearly.

Because the members change on Composer, every call site has to move in the same step, or the project will not compile. That includes ReplayListContent, where g0 also becomes updateRememberedValue, V becomes startReplaceGroup, and h becomes changed. The comments that mention the old names, such as composer.Q() and p(false), need the same update. The remaining callers still need a careful sweep. For tests, existing composition behaviour should stay identical. Skipping when nothing changed, node creation versus reuse, and remembered-value caching are the points to check.